When content is pasted or inserted from another document, its help metadata (variable definitions and topic entries) does not come along into the receiving document's task context. It should be merged in. Names the receiving document already has must keep their own entries, and nothing the source owns should be shared.

Today `TaskContext` only has `copyFrom`. It replaces the whole state: `taskId`, `title` and the rest are overwritten, and `pendingVariables` and `pendingTopics` are reset to null. That fits duplicating a context. It is wrong for insertion, because it would throw away the target's own definitions. So I want a separate merge. It copies the source's `variableDefinitions` and `topicEntries` through `copyMap`, so the added entries are clones and not shared with the other document. It drops any keys the target already holds, then `putAll`s the rest. A null source or the context itself returns at once, so nothing is merged into itself. Id, title and pending fields stay untouched.

In `copyFrom`, the superclass call becomes `super.copyState(source)`. `MetadataRegistry`'s copy method probably goes under that name now, and I still need to confirm it. The insertion path also still needs a look so that it calls the new merge.

A test should pin down four things:
- A colliding name keeps the target's original entry.
- New names appear as objects distinct from the source's.
- The source is unchanged.
- A null source and a self-merge are no-ops.